TextStyleBuilder, and several other classes such as SettingActivity, SnapGPUImageView, PermissionResultListener and TextInputDialogFragment, depend on helper classes with unclear names like k_2 and d_2 for null checks, equality and hash mixing. From these calls alone a reader cannot tell what a check does, what it throws, or whether hashCode really follows its documented formula. I want these call sites to use standard, well-known calls or plain arithmetic, so each one can be read and checked where it appears. Behaviour must not change. Equality and hash values must stay exactly as they are, because styles are compared and may be used as keys.

Right now the constructor checks `id` with `k_2.f(id, "id")`, equals compares the id and every nullable field through `k_2.a`, and hashCode folds `textSize` and `textColor` in through `d_2.b(this.textSize, hash, 31)` and `d_2.c(this.textColor, hash, 31)`. The remaining fields use an explicit `(hash + x) * 31` expression. The comment above hashCode says every field goes in, in equals order, and is multiplied by 31. So `d_2.b` probably computes `(hash + Float.hashCode(textSize)) * 31`, and `d_2.c` probably computes `(hash + textColor) * 31`. I want to confirm that against the helpers before inlining, since a different mixing step would silently change hash values. The real problem is that none of this can be seen at the call site.

I'll replace `k_2.f` with `Intrinsics.checkNotNullParameter` and `k_2.a` with `Intrinsics.areEqual`, and write the two hash steps out in the same form as the nullable fields. I could have used `java.util.Objects.equals` and `requireNonNull` instead. But the other files in this sweep already switch to the Kotlin runtime's `Intrinsics`, `Lazy` and `BuildersKt`, so staying with the Kotlin runtime keeps the exception types and messages in line. I still need to check that the old null check threw the same exception type as `checkNotNullParameter`. Inlining the arithmetic, rather than swapping in another helper, also puts the formula right next to the comment that describes it.

Edge cases to keep in mind:
- `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which matches how the optional fields already behave.
- A null optional still contributes 0 to the hash.
- For the float, equals uses `Float.compare` and the hash uses `Float.hashCode`. Both distinguish 0.0 from -0.0 and treat NaN as equal to itself, so equals and hashCode stay consistent.
- The Kotlin stdlib must be on the compile classpath. The other converted files probably already need it, but the imports are worth a look.

A test should do five things:
1. Build two styles with identical fields, including null optionals and a Drawable shared by reference, and assert that they are equal and have equal hashes.
2. Assert one concrete hash value computed by hand from the documented formula, so any change to the mixing is caught.
3. Vary each field on its own and assert inequality.
4. Compare 0.0f with -0.0f.
5. Check that passing a null `id` to the constructor throws.